The generated data-binding classes, such as the establishment map item binding, override and call ViewDataBinding methods through short, unclear names (d, m, o, p). These do not match the library's real API, so the overrides don't line up and the code is hard to read. They should use the standard binding lifecycle methods so the classes compile against the library and rebind correctly.

Right now this binding overrides d() as its binding pass and m(int localFieldId, int fieldId, Object object) as its field-change hook. It calls o() after invalidateAll and after setting the view model, and unboxes staticMapVisibility through ViewDataBinding.p(). These names do not correspond to the ViewDataBinding contract. I am moving them to the library's names: executeBindings, onFieldChange, requestRebind and safeUnbox.

The field-change hook also changes shape. The library's signature is onFieldChange(int localFieldId, Object object, int fieldId), so the last two parameters swap places. Keeping @Override makes the compiler reject any mismatch, which is why I'm renaming rather than adding forwarding methods. Forwarders would leave the old names as dead overrides. The switch on localFieldId does not depend on argument order, but I still need to check that nothing in the body reads fieldId or object by position.

safeUnbox is overloaded in the library. Where another class used q() for a Boolean, it takes the same name as the Integer case. A null staticMapVisibility should still come out as 0. The sibling bindings need the same renames, and ItemVerifiedDoctorBindingImpl also needs its field names aligned.

A test should check three things. The module compiles. Setting the view model raises its dirty bit and schedules a pass through requestRebind. executeBindings applies visibility correctly when staticMapVisibility is null.